The product export endpoint produces no file. It reports success, but the service's export body is empty. Users need the products that match their query, across all pages, downloaded as an Excel file. The supplier and channel-supplier exports should deliver files the same way.

Today ProductManageImpl.export hands the PageQuery to baseProductService.export, and that method does nothing. The controller then returns BaseResult.success() with no payload. No file reaches the caller, because nothing along the way has access to the HTTP response. To stream a workbook, the service needs the HttpServletResponse. I thread it through the controller, IProductManage, ProductManageImpl and IBaseProductService. Writing to the output stream can throw IOException, so every signature declares it instead of wrapping it, and the global handler answers a failure as it does for the other routes.

The manage layer stays a pass-through. The service resets pageIndex to 1 and calls page repeatedly until it passes getPages(), so every row lands in one sheet. It writes the 19-digit ids as text so they keep all their digits. A test should check that the rows from every page are present, that a query with zero pages still yields a valid file, and that the content type and attachment headers are set. The supplier and channel-supplier exports get the same signature change.